The hotel map screen misbehaves in several ways. When the price slider's upper end goes above 600, the label briefly reads "不限" and then shows the raw number. When the lower end sits exactly at 600, the label is not updated. The struck-through old price in the marker popup loses the paint's other flags. Confirming filters or building a search before a location fix arrives can crash. A search with no results leaves the previous hotels in place. Clearing the star filter still sends the old level. Location updates also keep running after the screen closes or re-initialises. All of these should be fixed.

I'm working through HotelMapActivity, where several separate defects share the same flow: price filtering, location setup and the hotel search. In onMaxProgressChanged, the code sets "不限" when progress is over 600 and then sets txvMaxPrice to the number on every call, so the "unlimited" label is overwritten at once. The fix is to make the two assignments exclusive with an else. The min-price chain has the opposite gap. It handles ranges below 600 and the case above 600, but nothing matches exactly 600, so the label keeps whatever it showed before. I'm adding a branch for minPrice == 600 that shows "600". I'm keeping the existing if/else-if structure rather than rewriting it as a table, because the labels are hand-picked buckets and I want a small change.

In the marker popup, the old-price TextView gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, dropping anti-aliasing and anything else the TextView configured. OR-ing the strike-through bit into getFlags() keeps the existing flags.

The location client is created fresh each time the init routine runs, and a new listener is registered. Any earlier client is never unregistered or stopped. onDestroy only tears down the map view. So a re-init probably leaves a second client delivering callbacks to myListener, and closing the activity leaves location running. Before creating a new LocationClient, I unregister myListener from the old one and stop it, and I do the same in onDestroy. Both need a null guard because the client may never have been created.

The field ll holds the last known position and is probably still null until the first location callback arrives. createData reads ll.longitude and ll.latitude without a check, and the filter-confirm handler passes ll to newLatLngZoom. If the user searches or confirms filters before a fix, that throws. I'm guarding both places. The search simply goes out without PointX/PointY, and the camera is not animated. I'm not inventing a default coordinate, since any fallback point would be arbitrary. Whether the backend copes without coordinates still needs a look.

In the search response handler, both "no results" paths show a toast but leave hotels unchanged. Later code that reads hotels, such as marker lookups, would still see stale entries after the map was cleared. Setting hotels to a new empty ArrayList in both branches keeps the list consistent with the cleared map, which is why java.util.ArrayList gets imported. Similarly, when no star level is chosen in the filter, the code nulls hotelLevel on ap.hotelList but leaves xjm alone. Then getHotel(createData(xjm), null) passes the stale level back in, and createData calls setHotelLevel(xjm) again, so the old filter returns. Resetting xjm to null there fixes that.

For testing, I'd pin down the following. The max label shows "不限" for progress above 600 and the number otherwise. The min label shows "600" at exactly 600. The old-price paint keeps its anti-alias flag alongside strike-through. Triggering a search or confirming filters while ll is null does not crash and omits the point fields. A zero-result or failed response leaves hotels empty. Deselecting the star level yields a request with a null hotel level. Also, repeated location init or destroy does not leave a registered listener on a previous client.